PagerModelOrFailureConsumer sends its pager model and its errors to the view through the presenter's ifViewAttached call. The sibling pager consumers are moving to one pattern that runs a view action directly on the presenter's current view when one is attached. This consumer should follow that pattern, keeping the same branch per classId and the same skip when no view is attached.

Today each branch of PagerModelOrFailureConsumer casts the presenter and the result, then calls ifViewAttached. Branch 0 casts to JobDetailsPagerPresenter and queues ShowPagerModelAction with the model. Branch 1 casts to PersonalSheetPresenter and queues ErrorViewAction with id 1. The else branch casts to UploadWorkingStatusPresenter and queues ErrorViewAction with id 2. The sibling consumers are switching to `presenter.view?.let(action::run)`, so this file should use the same shape and not keep the older Mosby route.

I keep the actions and their ids as they are, so id 1 still reaches showFailedErrorFromAPICall and id 2 still takes the UploadWorkingStatusView path. Only the dispatch changes. A null view skips the action, the way an unattached view did before. I should still check that ifViewAttached was not doing more than a null check, for example queuing work for a later attach. Tests should cover each classId with an attached view, each with a null view, and a ClassCastException for a wrong result type.